The update check in UpdateApp, and the same check in MainActivity and SettingActivity, waits a fixed three seconds and then decides whether to offer an update. If the version file takes longer to arrive, the decision is made without the server's answer. The check also leaves a background thread running that never ends. It should wait for the server's answer, decide on the main thread, and leave no thread behind.

Right now the delay thread in onCreate sleeps 3000 ms. It then calls Looper.prepare(), getJudgeVersion() and Looper.loop() on itself. Two things go wrong. First, getJudgeVersion reads versionCode and versionName, which the fetch thread in getServiceAppVersion fills in. Nothing orders the two threads, so a slow server means the comparison runs on stale or empty values. Second, the loop never quits, so the thread lives forever and the dialog is built off the main thread. I keep the three-second delay and keep a reference to the fetch thread in a serviceVersionThread field. After the sleep I join() it and post getJudgeVersion to the main thread with runOnUiThread. A private looper is no longer needed, so the Looper import goes. The delay thread is probably started after initUpdateApp assigns the field, but the call order in onCreate needs a check, or join() would throw on null. An interrupt during sleep or join still falls into the existing catch.

MainActivity and SettingActivity have the same pattern and need the same fix. The test helper that quits app loopers can drop that loop and just interrupt the leftover threads. Tests should check two things: that the dialog still appears when the version file is held past the delay, and that no thread of the screen's is left once the answer is handled.